Notification channel tracking ignores the "track only enabled" setting: every channel that has a provider key gets reported, even when only enabled channels should be. Separately, the notifications-enabled check can crash on Android O+ when the default notification channel doesn't exist. Both should behave correctly.

In the channel loop, the guard `!trackOnlyEnabled || PreferenceUtil.getBoolean(...)` only wraps a stray `getBoolean` call whose result is thrown away. The real `trackNotification(enabled, channel.getPreferenceKey())` sits after the if block, so it runs for every channel with a non-empty `providerKey`, whatever `trackOnlyEnabled` says. The fix is to put the tracking call inside the condition and drop the dead read. That keeps the existing rule that channels without a provider key are never tracked.

In the O+ enabled check, `getNotificationChannel` can return null if the default channel hasn't been created yet, and `channel.importance` would then throw. A safe call is enough: a null channel compares unequal to `IMPORTANCE_NONE`, so the result falls back to `areNotificationsEnabled()`. I'd rather do that than create the channel as a side effect of a query.

Tests should check two things. With `trackOnlyEnabled` set, disabled channels must not be tracked. With the default channel missing, the check must not throw.